The block dialogs call the shared layout-scaling helpers in Resources under different names. This dialog uses one set of names, the coldroom, setting and digital-output dialogs use others, and the document type they work with is named differently in different places. Anyone reading or adding a dialog has to work out that these are the same operations, and the names hide what the calls actually do. I want the plant display block dialog to use the common helper names and the common document type, like its sibling dialogs, with no visible change to its layout or behaviour.

This dialog builds its layout by hand. It reads a width and height from the resource strings into RDMControlEditor statics, then passes four of those statics to Resources.scaleLayout. After that it makes a long run of paired calls. Each Resources.setLayoutBounds call writes scaled values into RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and the very next setBounds call on a component reads them back. The dialog size comes from Resources.setLayoutSize followed by setSize. In two places, the code that shows the dialog and the board-in-use check, it fetches the current document as a ControlDocument.

The trouble is naming, not behaviour. The same three Resources operations appear as scaleLayout, configureLayout, selectDialogSize or setLayoutValues for the factor setup. Bounds scaling appears as setLayoutBounds or a bare setBounds, and size scaling as setLayoutSize or setSize. The sibling dialogs are moving to setScaleFactors, scaleBounds and scaleSize, and the document type is becoming PageModel. Those names say what the calls do: they set scale factors, scale a rectangle, and scale a size. A bare Resources.setBounds next to a component's setBounds is especially easy to misread. This file should match them.

I'll do a plain rename at every call site and leave each call in place. I won't restructure the layout to return a Rectangle, even though the shared-static handoff suggests it. That would touch every dialog at once and change the contract other dialogs rely on. The comments in this file and its siblings insist that each bounds call sits directly before its setBounds, so the order of every pair has to stay exactly as it is. The same goes for the arguments. The setup call keeps iconSize, menuIndex, gridX, menuCount in that order. The panel bounds keep 2, 2, 296 and dialogHeight minus 37. The dialog size stays 310 by dialogHeight. All the component rectangles are unchanged.

For the type rename, the two locals cd and cd2 become PageModel. The code then reads cd.physicalIOs, so that field has to exist on PageModel with the same meaning. I still need to check that, and also that getCurrentDocument now returns PageModel. The import of ControlDocument gives way to PageModel. DataPanel and DrawingPane stay as they are, and currentPane.document is still a DataPanel. The null dereference on the current document when the dialog is shown is existing behaviour, and this rename doesn't touch it.

Beyond this file, the Resources helpers themselves need the new names and possibly a single implementation behind them. Every other caller of the old names has to move in the same step, or the build breaks. Since older names like setBounds and setSize on Resources may be gone, I'll search the whole project for each of them rather than trusting a handful of dialogs.

For testing, the main thing to pin down is that the layout is identical. With a fixed resource width and height, opening the dialog should give the same bounds for the content panel, the name field, the eight entry fields, the mode labels and the OK and Cancel buttons. It should also give the same overall dialog size, in both the 367-pixel and the 132-pixel branches. A compile of the full project confirms that no caller still uses an old Resources name or ControlDocument. A check of the board-in-use path with a real document confirms that physicalIOs is still reachable through PageModel.